The JAC screen leaks streams. When it builds the gallery, each image opened from the assets folder is decoded and its input stream is never closed. When a picture is saved for sharing, the file output stream stays open if compressing or flushing throws. There is also a mismatch: the saved file is JPEG-encoded, but the share intent declares it as a PNG, which can confuse receiving apps. Streams should always be released, and the shared image should carry its real MIME type.

In the gallery loop, the code calls BitmapFactory.decodeStream on the result of getAssets().open(galleryDirectoryName + "/" + file) inline. Nothing holds a reference to that stream, so it is never closed, and one stream leaks for every file in the directory. I'll keep the stream in a local variable and close it in a finally block so it is released even if decoding throws. decodeStream probably returns null rather than throwing on bad data, so the finally matters mostly for unexpected errors. Any IOException from open or close still reaches the existing catch around the loop.

In the save path, the FileOutputStream is created inside the try and closed only on the success path. If compress or flush throws, the broad catch swallows the exception and the stream stays open. I'll declare the stream before the try, set it to null, and close it in a finally, ignoring any IOException there. On success this closes the stream twice, but closing a FileOutputStream again is harmless, so I'll leave the existing close as it is. I'm not adding error reporting. The comment already says failures are swallowed and that the broadcast and share still run, and changing that is out of scope.

The bitmap is written with Bitmap.CompressFormat.JPEG at quality 100, yet the intent type is "image/png". It should be "image/jpeg" to match. The file name's extension probably needs a look too, so that it agrees with the type. A test should check that the share intent reports image/jpeg. Where practical, it should also check that the asset and file streams end up closed when decode or compress fails.